When a viewer switches video resolution in the GoogleVR player while watching normally (not in preview mode), playback restarts from the beginning instead of continuing from where they were. The position is only restored in preview mode. The new resolution should resume at the previous playback position in every mode, so that changing quality does not lose the viewer's place.

Today switchResolution saves vrVideo.getCurrentPosition() into pendingSeekTime, in milliseconds, and sets playingUrl. onLoadSuccess then applies that seek, but the seek sits inside the preview-mode block, next to showTitle, muteVideo and disabling the VR mode button. Outside preview mode, pendingSeekTime is never consumed, so the video starts at zero. It also stays set, so a later preview-mode load would seek to a stale position. I'll move the pendingSeekTime check out of that block so it runs after every successful load, and reset it to -1 each time. I'll also update the comment in switchResolution, which currently says the seek only happens in preview mode.

createPlayer resets released before it calls setVideo, which checks it. setVideo also checks the player status. If a recreated player keeps an old playerStatus, that check could skip the load, and then the seek would never run. So I'll also reset playerStatus to STATUS_NOT_READY there and widen the comment to cover both fields. I should still look at what setVideo does with the status to make sure NOT_READY is the value it expects. A test should switch resolution in non-preview mode and check that the new load seeks to the saved position. It should also check that pendingSeekTime goes back to -1 and that a recreated player still loads.